Several generated-style binding classes, including the date range dialog binding, look up their fixed strings and icons through a field called `d` inherited from the base binding. The name says nothing, and it ties these classes to an internal detail of the base class. We want every one of these bindings to get its context and resources from the root view through the public root-view accessor. That makes the code readable and lets the base class change its internals without breaking them. What users see must not change: the same titles, subtitles, icons and selected state on each picker.

In `DateRangeDialogBinding`, the block guarded by `(dirtyFlags & 32) != 0` sets up five pickers. Each one gets an icon through `a_2.a(d.getContext(), id)`, `Boolean.TRUE` for selected, and a title and subtitle from `d.getResources().getString(id)`. The comment says only `k()` sets bit 32, so this runs once per `k()` call. `d` is an unclear name. It is probably the root view held by the base binding, because it supplies both a context and resources. But nothing here states that, and a reader has to go into the base class to check.

I will replace every use of `d` in this block with `getRoot()`. That is the standard way a binding exposes its root view, and it says plainly where the context and resources come from. An alternative is to store `getRoot().getResources()` in a local once, or to pass a context into the method. Either would be a bigger structural change than this needs, and it would no longer match the sibling bindings. The same replacement is being made in `ValidationFormBinding` (the `0x200000L` block), `CreatorSettingsBinding` and `CreatorSettingsFullBinding`. Keeping every file in the same one-to-one form keeps the set easy to review. Other binding classes that still use `d` this way need a look too.

This only keeps behaviour the same if `getRoot()` returns the same view `d` refers to. I will confirm that in the base class before relying on it. If `d` were some other view, its context could carry a different theme and resolve drawables differently, although string lookups would probably be the same. None of the resource ids, the order of the calls, the `Boolean.TRUE` selected values, or the bit-32 condition change. The unconditional `e()` pass on each include also stays where it is. Calling `getRoot()` repeatedly costs very little, so I am not caching it.

A test should do a full rebind of the dialog binding, which sets bit 32. It should then check that each of the five pickers has the expected title and subtitle text, a non-null icon for its drawable id, and selected set to true. A second check should confirm that a pass with only the lower bits set does not run this setup again. Similar checks on the validation items' labels and on the creator settings hints would cover the sibling classes.